Maps generated from diagrams break in two places. An iterator's generated code does not compile. An action whose code throws never reaches the handler its exception link points to, so the error escapes instead. Both need to work as drawn.

The iterator case emits a call ending in iteratorId, a comma, iteratorBusinessObj, and then a lone escaped quote before the closing parenthesis and semicolon. That quote leaves an unbalanced string literal, so the generated Java cannot compile whenever a map uses a repeated activity. The fix is to drop that stray quote. The action case emits the BEGIN-guarded transformation call and then the branch evaluation over outgoingLinks, with nothing catching an exception. An exception link on the action therefore never gets a chance to run.

I plan to open a try before the BEGIN test and close it after the branch code. The catch block will call genException with the action, outgoingLinks and _enclosingNode, which probably routes to the matching exception link. I still need to check what genException emits when an action has no exception link. Tests should compile and run a map with an iterator over an array's child objects and over attribute names. They should also cover an action that throws RunTimeEntityException, checking that its exception link hands control to a handler action.